Several public names in the PTP code are misspelled. There is `createCannonProperty` on the property class, `getOfssetArray` on the buffer, `getIsExecuteSucces` on commands and the field `mIsMoviewRecordingSupported`. The typos make these names hard to search for and easy to mistype, and they spread into every caller. Please give them correct spellings throughout the project without changing any behaviour.

These are pure renames, so no logic changes. In this file `createCannonProperty` reads a Canon event-poll value record. The comment beside the Canon type constants also points to it by the misspelled name. The value-encoding code returns `buf.getOfssetArray()` in two places: the string branch and the numeric branch. I rename the method to `createCanonProperty` and fix the comment so it still points at the right method. I switch both calls to `getOffsetArray`, which depends on the buffer class renaming its method in the same step. I don't keep deprecated aliases under the old names. That would leave the typos searchable and usable, and these look like internal APIs, although I should still confirm there are no outside callers.

The other renames reach further. The Canon device class calls `createCanonProperty` for both new and updated properties. It also checks `getIsExecuteSuccess` in many places and sets `mIsMovieRecordingSupported`, which probably means that field is declared in a base class. The network client thread uses `getOffsetArray` and `getIsExecuteSuccess`. The command class and any other device classes need the same treatment, so I'll search the whole project for each old spelling until none are left. A successful compile is the main check. A small test can then pin down that `getOffsetArray` still returns exactly the bytes from 0 to the offset, and that encoding a string value gives the same bytes as before.